When something fails on the test question screen, such as a question not loading, the user gets no message. The screen just stays as it is, with no clue what went wrong. The screen should show the error briefly, the same way other screens report problems, so the user knows to retry or go back.

Right now `TestContentFragment` only applies insets and wires clicks in `initUi` and renders state. The reducer's `QuestionProgress.Failed` branch only sets a progress field to `ActiveState.Error`. Nothing shows the user a readable message. The base fragment is generic over an event type, so one-off events probably have a place to go. A snack is a transient effect, not screen state, so I'd rather route errors as an event than keep an error string in `TestContentState` that would need clearing. I'll override `handle(event: TestContentEvent)` and map the error case to `showSnack(event.error)`. I'll use an exhaustive `when` so any new event kind fails to compile until it is handled.

Around the same change, the option view's click hook becomes a setter call, `setOnButtonClickListener`, instead of assigning `onButtonClickListener`. The option state fields become `type`, `imageUrl` and `number`, and the progress field becomes `active`. So the reducer and the option view need to match. The view model, which is not in this file, still needs a look to confirm it emits the error event on failure. A test should check that a failed load shows exactly one snack, and that both option clicks still dispatch `OnFirstOptionClick` and `OnSecondVariantClick`.